The device settings screen still fetches its action bar title and the vibration strength label through the old localization lookup. Other screens are moving to the newer localized-string call. This screen should use the same call so its text follows the app's current language handling like the rest of the app.

Right now SettingDeviceActivity builds its settings list by calling Localization.getString with PortfolioApp.getInstance() for the vibration strength row label. setupActionBar does the same for the title, using R.string.device_settings. Elsewhere in the project, for example in SelectFeatureFragment and the new goal edit fragment, text is looked up with Localization.getLocalizedString. This activity is one of the places still on the old name, so I switch both calls to getLocalizedString and pass the same context and resource ids. Probably getString is being retired or renamed. I still need to confirm that getLocalizedString takes the same (Context, int) parameters and returns a String. I also need to check whether any other call to getString is left in the codebase.

The vibrationStrength value comes from VibrationStrength.getTitleVibrationFromLevel, not from Localization, so it does not change. A quick check is enough here: on a non-default locale, the title and the vibration row label should appear translated as before.